The Hilt view model modules register each view model twice, under a hand-typed fully qualified class name string, once in the map binding and once in the key set. Those duplicated strings have to match exactly and break silently when a class is renamed or moved. Each view model should be registered by its actual class, so the compiler checks the pairing and renames cannot desync it.

Right now each view model's BindsModule puts it into a ViewModel map with a StringKey that spells out the class name. Its KeyModule contributes the same string to a Set<String> through IntoSet. The doc comments already say the two strings must stay identical. The only thing holding them together is discipline. A package move or a typo leaves the map entry and the key set out of step, and nothing flags it at compile time. I'd rather key both bindings on the class literal with ClassKey. For ProductDetailViewModel that means ClassKey(ProductDetailViewModel.class). Then the compiler resolves the reference and a rename refactors it automatically.

Fixing just the strings, or pulling them into shared constants, would still leave the set-based shape in place. Instead I switch KeyModule to an IntoMap entry with ClassKey and HiltViewModelMap.KeySet, returning true. I qualify the binds map with HiltViewModelMap. The stale comments about matching strings go away. Every sibling module needs the same treatment: the search, comment, profile, payment, invoice, shipping and the rest. Any consumer that injects the old Set<String> or the unqualified string-keyed map still needs a look. A test should check that each view model resolves through the Hilt factory by class.